The tracked-items list never shows the header notification banner. The notification model already decides which banner applies, such as a registration prompt, an add-email prompt, a registered-mail offer or confirmation, or a track-list suggestion. The list can already dismiss a banner, but nothing on screen ever displays one. A guest who has added an item sees no sign-in banner and cannot reach sign-in from the list. The chosen banner should appear as a row between the stories block and the tracked items, should change or disappear when the model's choice changes, and should not affect the empty state.

Today `showItems` builds the list from a `StoriesItem` followed by the tracked items, and nothing else. The presenter subscribes to `dismissNotificationAction` and forwards it to `notificationStateModel.dismissHeaderState`, so the dismiss half is wired. Nothing reads the header state, though, so the adapter never gets a row for a banner. That is the whole cause: the model picks a state that no one renders.

I want to subscribe to `notificationStateModel.observeHeaderState()` in the presenter, next to the dismiss subscription. For each state I translate the header state into the `ItemViewType` row the adapter already knows, wrap it in a `SuggestionItem`, and keep the result in a separate `headerItems` field. Then I re-emit through `showItems(allItems)`, so the banner appears or changes without waiting for the next item load. I keep it in its own field rather than mixing it into `allItems`, because `allItems` is the real item list that other logic works from. `emptyState` is computed from `items.isEmpty()`, and a banner must not make an empty list look non-empty. `showItems` keeps that check on the items alone and only adds the header rows to what `trackedItemsState` receives.

The translation goes in a map in the companion object. NEED_REGISTRATION, the three REGISTRATION steps, ADD_EMAIL, GOSPOCHTA_TO_ENABLE, GOSPOCHTA_CONFIRMED and TRACK_LIST_SUGGESTION each map to their suggestion view type. Any state without an entry gives an empty list, so nothing is drawn. That covers "no notification". It also covers the poll: judging by the presenter's `pollInProgress` flag, the rating poll is shown as a dialog, and it probably should not get a row here. A map lookup with `orEmpty()` keeps that rule in one place, and it is easy to extend later without a `when` spread through the subscriber.

Edge cases need care. `showItems(allItems)` re-renders the full list. If a search or filter currently narrows what is shown, a header change might briefly override it; I should check how `allItems` relates to the filtered view. The new row also shifts every item's adapter position by one. Scroll restoration through `savedScrollPosition`, selection in group mode via `updateGroupMode`, and any position-based click handling are worth a look. The header state may also emit before the first item load. `allItems` starts empty, so the list would show stories plus the banner with the empty state on, which is acceptable.

Beyond the presenter, the adapter must bind `SuggestionItem` rows for these view types, including the button that leads to sign-in. I should confirm the existing binding does that and that dismissal clears the row through the same stream.

The test should pin down the guest flow end to end. Open the main screen and the tracking tab, add an item by hand, and refresh. Wait until the banner's `bvButtonMain` exists, click it, and check that `SignInAndFeatureConnectActivity` starts. That proves the banner sits in the list above the items for an anonymous user and that its action reaches sign-in.